When the Facebook native ad view refreshes and shows a new ad, the AdChoices badge still belongs to the previous ad. Because of this, the new ad either shows stale AdChoices or none linked to it. Also, refresh callbacks posted with a delay can still run after the ad view is destroyed and request ads on a dead view. Each ad shown should get its own AdChoices view, and destroying the view should stop any pending refresh work.

Right now both places that build the ad layout, the big-ad path after `inflateAd(nativeAd, bigAdLayout, context)` and the later path near `RelativeLayout adChoices = null`, only create an `AdChoicesView` when `adChoicesView == null`. After the first ad, the field stays set, so later ads reuse the old view. That view was built with the old `nativeAd` and is still attached to its old parent. I will detach the existing `adChoicesView` from its parent, if the parent is a `ViewGroup`, and null the field before that check, so the current `nativeAd` always gets a fresh instance. I will put this in one small private helper and call it from both paths. I prefer that to dropping the null check, because creating a new view without detaching the old one would leave orphaned badges in the layout. Calling `addView` on a view that still has a parent could also throw. The helper has to handle a null field and a view that was never attached.

Separately, a `Runnable` is posted to `handler` with a 300 ms delay and calls `requestAd()`. `destroyAd()` never cancels it, so I will call `handler.removeCallbacksAndMessages(null)` at the start of `destroyAd()`. A test should check two things: after two ad loads only one AdChoices view is attached and it belongs to the latest ad, and no `requestAd` runs after destroy.